The project group id is passed between the project browser, the manage-project dialog and the project group picker under an extra key that is typed out as the same string literal in many places. The picker also uses it both for its launch intent and for its result. A typo in any one spot would not fail to compile; the receiver would silently get null and copy or move a project to the wrong place. The key should be defined once and shared by all three screens.

The key "Project Group ID" is spelled out in several places. The picker writes the current group into its launch intent with it, reads it back in onCreate, and returns the chosen group under it in onListItemClick. ManageProjectDialog reads it in onActivityResult for both REQUEST_COPY_PROJECT_GROUP and REQUEST_MOVE_PROJECT_GROUP. It writes it again next to PROJECT_ID in finishWithResultCopy and finishWithResultMove. ProjectBrowserActivity then reads it, along with the literal "Project ID", for the copy and move results. Nothing ties these strings together except the comments saying "the same key".

The picker already has its own constant, PURPOSE_EXTRA, so I could hang the group key off one of these activities too. But this key travels both ways across all three classes, and making two of them depend on the third just for a string is the wrong ownership. I'll put it in a small shared holder in the base package and import it in all three classes. I'll also move the browser's "Project ID" reads onto a shared constant.

The string value probably should stay "Project Group ID", so the key's meaning doesn't change. I also still need to check that ManageProjectDialog's own PROJECT_ID has the same value as the shared project-id constant the browser now reads, and maybe make one refer to the other. A test should send a copy and a move through the picker and the dialog and check that the browser gets the same project and group ids. It should also check that cancelling the picker leaves the dialog open.